The shopping cart has several bugs. Tapping select-all before the cart has loaded can crash the page. When a line has more than one gift, every gift opens the same product instead of its own. Tapping minus or plus on a selected line does not update the total until something else redraws it. Deleting an unselected line also drops every other selected line, so the checkout total and count no longer match what the user chose. Each of these should behave as expected, and the cart tests should cover them so they stay fixed.

In the fragment, the select-all handler for `quanxuan` and `check_all2` checks `datas.size()` without first checking `datas` for null. If the cart request has not come back yet, that call probably throws. In the gift loop, each gift's click listener is attached to `holder.ll_gift_gouwu`, the container, rather than to the gift row itself. Each pass replaces the previous listener, so whichever gift is tapped, the product of the last gift opens. The minus and plus handlers store the new `suu` and send the update, but they never recompute the selection total. The delete confirmation removes the row from `datas` and adjusts the total, then calls `selectproduct.clear()`, which wipes the whole selection.

The fixes in the fragment are small. Guard against null `datas`. Attach the listener to `giftview`. Call `addProducts()` after a count change. On delete, remove only `shopbean` from `selectproduct` and refresh the `去结算(n)` button text. I prefer this over clearing and rebuilding the selection, because the user's other choices should survive a delete. Separately, the model now sends a malformed cart response to `onFailure` instead of letting the parse exception escape.

The tests need to pin down each fix. In the delete test, after removing the unselected RED line, tapping APPLE should drop the total to ￥0.0. That only happens if APPLE was still selected. In the select-all test, tapping `jian` on a selected TISSUE line should show ￥65.6 at once. Later the reload arrives. I wait until the total reads ￥0.0 and the server state shows `suu` of 2, which probably means the reload resets the selection. Then I tap select-all again so the rest of the test starts from a known state.

I also need a new test. It adds product 21 to a fresh user's cart, opens the cart, and taps select-all before the lines exist. That covers the null guard. Once the single line appears, the test checks that it has two gifts. Tapping each gift should start the detail activity with its own `productDetail2` extra, "22" for the first and "19" for the second.